The sign-in screens subscribe to and post auth status events through an unclear `c_2` class, calling methods named only `a`, `b`, `c` and `d`. Nobody can tell what these calls do without digging in. We want the login fragment, the auth activity and their test to use the greenrobot EventBus API by name. Event delivery and the register/unregister lifecycle must behave exactly as before.

Right now AuthLoginFragment gets a singleton through `c_2.a()`. It uses `b(this)` as an "is this registered" guard, `a(this)` to register in the setup path, and `c(this)` to unregister in onDestroy, before disconnecting googleApiClient. AuthActivity calls `d(...)` with an AuthStatusEvent from onActivityResult, which reads as a post. I don't know what `c_2` is, and the comment built on `a`/`b`/`c` doesn't help. These calls line up with EventBus's default instance: isRegistered, register, unregister and post. So I'll switch them directly to `EventBus.getDefault()` rather than write a wrapper, which would only be another layer of indirection. I'll keep the same guards on both sides and rewrite the comment in terms of the real method names.

The `b.a.a.c_2` import has to go from the fragment, the activity and AuthActivityTest. The other places that still use `c_2` need a look too, since mixing the two would split subscribers across different buses. The existing destroy test should assert `EventBus.getDefault().isRegistered(fragment)` is false once the fragment is destroyed. That pins down that unregistering still happens and that it uses the same bus the activity posts to.